On the OTP screen, the countdown before you can ask for a new code never finishes. The "Send code" option does not come back, so the code field stays locked after a wrong code. Both the email and phone countdowns should end at zero so users can request a new code.

Each of `emailTimer` and `phoneTimer` builds a `CountDownTimer` whose `onTick` writes the remaining seconds into `_uiState`. Both `onFinish` methods are empty. The old comment on the phone timer says it plainly: `onFinish` leaves the last tick value in place. That comment also names `resendPhoneNumberTimer`, which seems stale, since the field is `phoneTimerRemainingSeconds`. `CountDownTimer` does not deliver a tick at zero, so the state probably stays at a small nonzero value. The UI then keeps showing the countdown and never shows "Send code".

I could make the screen treat a tiny remaining value as finished, or round differently in `onTick`. Either would spread timer quirks into other code. The cleaner fix is to have each `onFinish` set its own field, `emailTimerRemainingSeconds` or `phoneTimerRemainingSeconds`, to 0, and to correct the comment. The eSIM test should enter a wrong code, advance the main looper 31 times by one second each, and check that the "Send code" text appears.